The test for pressing back in the mission editor, while a save is in progress, fails whenever another dialog opens after the "saving mission" one, such as a notice from the aircraft. It should pass as long as the saving dialog is showing, whatever dialog came last.

Right now the test calls editor.onBackPressed(), idles the main looper, and then checks only ShadowDialog.getLatestDialog(). It asserts that this one dialog is showing and that its decor view shows the R.string.is_saving_mission text. The editor is not the only thing that opens dialogs, though. If something like an aircraft notice is opened after the saving dialog, the latest dialog is that notice. The assertion then fails even though the behaviour under test is correct, so the test is brittle and depends on ordering.

I'll go through ShadowDialog.getShownDialogs() and accept it if any dialog is both showing and shows the saving text. That keeps the real claim, that the editor is visibly saving, and drops the ordering claim that was never intended. I'm not trying to suppress or dismiss the other dialogs, because they are legitimate. I'll add a short comment explaining why the test looks across all shown dialogs. The shows helper and the rest of the test stay as they are.